The action dispatcher handles text through a project-specific helper, TextFunctions, for truncation and blank checks. Other classes in the app do the same string work through their own helpers: TextLimits, StringUtils and TextUtils2. Each of these has its own argument order, so the codebase repeats itself and is easy to misuse. The dispatcher should use the standard Kotlin string functions for these operations, like the rest of the app is moving to. Behaviour must not change: spoken text stays capped at 4000 characters, titles at 80, and https links still need a non-blank host.

Right now the dispatcher uses TextFunctions.truncate(limit, text) in two places. One limits the text passed to textToSpeech.speak to 4000 characters, which is queued with mode 0 so it flushes any speech in progress. The other limits the chat title to 80 characters inside the compareAndSet retry loop on titleState, which calls ChatState.copy. TextFunctions.isBlank(host) decides whether an https URI can be opened with an ACTION_VIEW intent. These are the same operations the Kotlin standard library already gives through kotlin.text.StringsKt. Related changes in ChatController, MimeTypes and MainActivity are moving other helpers to StringsKt as well.

I plan to import kotlin.text.StringsKt and call StringsKt.take(text, n) and StringsKt.isBlank(host). The main thing to watch is argument order. The old truncate puts the limit first, while take puts the receiver string first and the count second. Swapping them by mistake would not compile, since the types differ, but I will still check every call site. I assume truncate and take both return the whole string when it is shorter than the limit and that isBlank treats whitespace-only strings as blank the same way, but I still need to confirm that in TextFunctions. The null check on host stays as it is, because StringsKt.isBlank is not null-safe here.

After this, TextFunctions may no longer have any callers. I will search for other uses before deleting it. Tests should check that spoken text is exactly 4000 characters when the input is longer, that titles are cut at 80, that short strings come through unchanged, and that an https URI whose host is empty or only whitespace still shows the invalid-address toast.